The API request and response models, SensorsResponse among them, import Gson's SerializedName under the unclear alias rm5. Readers can't tell from the annotation what it does, and doc comments end up quoting "rm5". The models should use the plain SerializedName name everywhere so they read as ordinary Gson models, with JSON keys and behavior unchanged.

SensorsResponse annotates every constructor property with @rm5, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias is used across the request and response packages, including LoginResponse, KycSessionResponse and RefreshTokenRequest. RefreshTokenRequest's KDoc even says "The rm5 string is snake_case", so the odd name has spread into the prose. I'll drop the alias from the import and write @SerializedName at each use site. I won't add a typealias or a wrapper annotation, because that would just bring back an indirection the code gains nothing from. Since the alias was just the annotation class, the serialized key strings, nullability and defaults in SensorsResponse stay exactly as they are.

This has to be done in every file that declares the alias. If a file keeps the aliased import and also gets unaliased uses, it won't compile. I'll update the RefreshTokenRequest comment too, and probably look for any other remaining mention of rm5. A test should confirm that Gson round-trips SensorsResponse with the same keys: sensorId, licenseNft, infrastructure and so on. It should also confirm that the nullable fields still come out null when they are missing from the payload.